Calling removeMediaItem on MultiMediaManager throws a NullPointerException when the item is music, a film, a photo, a web clip, web TV, web radio or a web video stream and the manager for that type has not been created yet. Removing an item should work whether or not that manager already exists, the same way adding one does, instead of crashing.

Today removeMediaItem dispatches on the item's type. The first seven branches (Music, Film, Photo, WEBClip, WEBTV, WEBRadio, WEBVideoStream) call removeMediaItem on the raw fields musicManager, filmManager and the rest. The FreeBoxTV branch and the ones after it go through getters such as getFBTVManager(). The doc comment says outright that those seven fields are created lazily, so they are null until something asks for them. addMediaItem goes through the getters and never hits this. I'll route those seven branches through their lazy getters, getMusicManager() through getWebVideoStreamManager(), and rewrite the comment to say every branch does this. That is more consistent than adding null checks. It also means a manager created here still gets any setup its getter does, which probably includes loading stored items.

The catch is that removing an item from a type nobody has touched yet now creates, and probably loads, that manager just to remove from it. That cost seems fine. I still need to confirm that each getter name matches the field it wraps, especially getWebVideoStreamManager for webVideoManager. A test should remove one item of each of the seven types from a fresh MultiMediaManager, check that no exception is thrown, and check that the item is gone from the matching manager afterwards.